Light apps call host actions by name through the JS bridge, but five of them have no handler on the native side: "dateTimePicker", "screenShare", "webViewScreenshot", "voiceRecognize" and "recordEditer". Pages that call these get no native behaviour today. Each name should reach the matching native feature: a date/time picker, the share sheet, saving a page screenshot, voice input and audio recording. Each should answer the page with its result.

BridgeModules keeps a map from action name to handler class in registerMap, and the bridge looks up incoming calls there. The last entries are joinBandCallback, wxPay and simulateWebViewClick. None of the five names the pages use is in the map. The operation classes they need, DatePickerOperation, ShareInviteOperation, SaveImageBridge, VoiceInputOperation and RecordAudioOperation, sit in the same sa.operation package as the rest. I'll import them and add one put per name. I'm keeping the names exactly as the pages send them, "recordEditer" spelling included, because the key is the public contract. A name-based lookup beats some other dispatch scheme since every existing handler is wired this way.

Registration only helps if each class's behaviour matches what pages expect, so HostOperationsTest should drive them through call(). For dateTimePicker: pick 2026-03-05 09:37 with minuteStep 5 and the answer is "2026-03-05 09:35". Dismissing the dialog answers with null data. For screenShare: a success broadcast answers success "true", and Cancel answers errorCode 1. Voice and recording tests probably need the speech-recognizer shadow and the audio permission.